The podcast tests now drive the real app screens: open an episode's page and press its play or download button. Those buttons are Compose icons with no text, only a content description, and the test helpers cannot find or press them. The tests need a way to locate such icons by their description and trigger their click action, so the whole play and download journey gets exercised through the UI.

The screen helper class already walks view hierarchies for tests and has boolean lookups and a PNG dump. Icon buttons in Compose are different. They have no text to match on, and they are not separate Android views. They exist only as semantics nodes under a Compose host view, so a plain view walk never reaches them. I'll recurse through visible views. For each view that implements RootForTest, I walk its merged semantics tree from the root node. On each node I read the config entries and compare the key names "OnClick" and "ContentDescription". When the description list contains the wanted string and the OnClick value is an AccessibilityAction, I wrap its action as a Function0 inside a Runnable.

I return the whole list in tree order instead of a single match. A page can carry several icons with the same description, and some icons are described as "", so the test decides which one to press. Hidden roots contribute nothing. A described node with no click action is skipped. A test should check that pressing the episode page's play icon loads audio and starts PodcastService, and that the download icon hands the episode to PodcastDownloadService. The episode should then read back as downloaded. That read-back also depends on the DAO's insert keeping an already-stored row rather than replacing it.